In the direct payment apply add and edit screens, onActivityResult routes returning detail-line screens by the bare request codes 24 and 130. These magic numbers hide what they mean and can quietly drift from the codes the launching side uses. They should follow the project's shared request-code definitions instead.

In FKADirectFkAddActivity, the RESULT_OK branch of the result handler switches on requestCode. The literal 24 means "added a product detail line" and calls mProductMxHelper.onAddResult(). The literal 130 means "edited a detail line" and calls onEditResult(data). Both then call triggerGetWorkflowData(). Only the Chinese comments explain the numbers. The helper probably starts those screens with codes taken from the shared constants, so the literals are a second, unlinked copy that can diverge. I'll switch on Constants.Request.Other_MOREPRODUCT and Other_MOREPRODUCT_EDIT from customlib and add the import. I still need to check that these constants hold 24 and 130, or at least the values the launcher uses, so matching doesn't change.

I'll use the existing shared constants rather than private ones in the activity, so launcher and receiver read from one source. FKADirectFkEditActivity has the same when block and needs the same edit. A test should pin down that results returning under each constant still reach onAddResult or onEditResult and then refresh the workflow data.